The HTTP layer's names describe the wrong things, which makes the code hard to follow. The class that queues and runs requests is called RequestIdGenerator. The callback interface that every request reports back to is called FileUploader, and its methods sendBytes, sendBlock and sendStream actually receive a response body, an error and a stream. The client method that uploads a video is a generic newRequest, and a multipart constructor parameter holding the multipart mode is called preambleContent. I want each name to say what the thing does, with no change in behaviour, so that the request flow can be read without guessing.

Today a request takes its sequence id from RequestIdGenerator.nextId() when it is built. The same class holds a fixed pool of three threads, runs each request on an HttpConnection, and reports back through the request's FileUploader. An HTTP code of 400 or more goes to sendBlock with a null block. An IOException goes to sendBlock with NETWORK_ERROR (6001) and the exception message, unless the request was cancelled. Anything else goes to sendBytes with the whole body. In WebApiClient, ResponseDispatcher implements FileUploader. Its sendBytes parses the JSON and, for a non-zero "result", calls its own sendBlock with that result and msg. Malformed data also goes to sendBlock, with code 0 and the invalid_data_format string.

The trouble is only in naming. "Generator" hides that this class is the queue and executor. "FileUploader" and "send*" read as outgoing operations, but they are incoming callbacks, and even the class's own doc comment has to explain that sendBytes means the body and sendBlock means an error. I plan to rename the class to RequestQueue and replace FileUploader with a ResponseCallback interface. Its methods become onResponse, onError and onResponseStream, and the byte parameter of onError becomes message. HttpClient's abstract newRequest, which only ever takes a Video and posts to the video upload URL, becomes uploadVideo. In ProgressMultipartEntity, preambleContent becomes mode, matching its HttpMultipartMode type.

I am renaming outright rather than adding new names beside the old ones, such as a subinterface or deprecated forwarding methods. Everything involved lives inside the app's http package and its one service caller, so aliases would only leave two vocabularies in place. While I am in sendBytes, I will drop the errCode local. It is set to result only to be passed on straight away, so passing result directly reads more clearly.

Behaviour must not move. onResponseStream stays an empty body, as sendStream is now. The non-zero-result path still returns before parse. The error code still reaches the listener through onHeader, and the comment about 6001 showing up as the generic network error still holds. nextId stays static, so Request keeps taking its id once at construction. The constructor still takes a Context it does not use, and I am leaving that alone.

Every reference has to follow the rename. That means the Request field, getter and setter; the RequestRunnable queue field and constructor; the field and construction in WebApiClient; the abstract method in HttpClient and its override; and UploadService's call, which becomes uploader.uploadVideo. The doc comments that mention the old names need updating too. FileUploader probably goes away once nothing implements it. Other HttpClient subclasses or other FileUploader implementers elsewhere in the project still need a check, because any of them would stop compiling.

A test should pin the routing so that the rename is provably behaviour-neutral:
- An HTTP status of 400 or more reaches onError with that code and a null message.
- An IOException on a request that is not cancelled reaches onError with 6001 and the exception text.
- A body with a non-zero result reaches onError with that result and msg, and parse is not called.
- An unparseable body gives code 0 with the invalid-data text.
- A result of 0 reaches parse.

It should also check that consecutive Requests get distinct sequence ids.